The binding and view-model code refers to state flows through an unclear type name, Xg.F0_2, rather than the standard kotlinx.coroutines MutableStateFlow that these values actually are. This makes the data-binding classes hard to read and keeps them out of step with the view models they read from. The wanted outcome is that every such declaration names MutableStateFlow directly.

In the executeBindings pass of this binding, three locals hold flows read from the model: the error flow, read when dirtyFlags & 0x3a is set; the loading flow, under 0x34; and the secondary error flow, under 0x40. All three are declared as Xg.F0_2. The view models they come from are being moved to return kotlinx.coroutines.flow.MutableStateFlow. If this file keeps the old name, its locals and the getter return types may no longer agree, and it stays the odd one out among files already switched, such as LoadingToolbarBinding and ProductListBinding4.

I'll use the fully qualified MutableStateFlow on each local rather than add an import. The neighbouring bindings do the same, and it keeps the change small. The dirty-flag masks, the null checks on model, and the getValue reads stay as they are, so behaviour should not change. The model's getError, getLoading and getSecondaryError still need a check that they now declare MutableStateFlow. A compile of the binding module plus any existing binding tests is the real check.